The window tests in STRhinoPanelTest can interfere with each other. Each test disposes its dialog and moves straight on. The event thread may still be closing that dialog when the next test opens a window or scans for showing windows. Every test should start only after the previous window has fully closed, so the suite runs reliably.

Right now, each test's cleanup calls dispose() directly on its window. That covers TheDialog in the finally blocks of the first two tests and the error dialog found by scanning Window.getWindows() in the third. dispose() only starts the teardown. Part of the closing work is probably queued on the event dispatch thread, so the test can return while that work is still pending. The third test then searches for STReportDialog instances that are showing. A window left half-closed by an earlier test could confuse that search or collide with the next window being made.

I'll add a small static helper in the test class. It disposes the window, then calls SwingUtilities.invokeAndWait with an empty runnable. That blocks until every event already queued, including the closing work, has run. It must never be called from the event thread itself, and these tests call it from the test thread. I'll use the helper in all three places, keeping the existing null checks, so cleanup behaves the same everywhere. The helper throws Exception, which the finally blocks can pass on because the test methods already declare throws Exception.